The speed-dating push popup test opens the call screen by hand instead of going through the shared call-test helpers. That screen is never torn down at the end of the test, so a leftover call screen can keep reacting to a later test's call. Every call screen a test opens should be closed when the test ends.

In AvChatPushPopupWindowTest, after routing to "route://dating/start", the test builds a TRTCAVChatService with Robolectric. It registers the service's binder for the started intent's component and then builds AVChatNewActivity with setup(). CallSteps already has a helper, open, that does the same service binding and activity setup. But nothing destroys these activities once the test finishes. A screen left resumed probably still listens to AVChatManager and ends up watching the next test's call.

I'll have CallSteps keep every ActivityController it creates. In end(), before super.end(), I'll take each screen through pause, stop and destroy, each step only if its current lifecycle state still allows it, so a screen the test already closed doesn't get destroyed twice. Then this test calls steps.open(intent) rather than doing its own setup, so its screen is cleaned up too, and the Robolectric import goes. Open binds the service under a ComponentName it builds for TRTCAVChatService rather than intent.component. That should match, but I still need to check it. Running this test followed by another call test should show no stale screen reacting.